The Realm transaction helper leaks Realm instances. Nearly every path calls Realm.getDefaultInstance() several times and almost never closes what it opens. This covers the async helper, the sync execute and update helpers, and acquire/release. Over time the app holds many open references to the default Realm, so the file is never fully closed and resources pile up. The failure path of the sync helper is also broken: it checks the closed state the wrong way round, so a failed transaction is never cancelled. Every reference the helper opens should be closed on every path, success or failure. Failed work should be rolled back, and the existing call signatures and behaviour must stay the same.

Realm counts references per thread. Each call to Realm.getDefaultInstance() hands back the same underlying instance but bumps its count, and it only goes away once close has been called the same number of times. This helper treats getDefaultInstance() as a free accessor. In update, for example, it calls it four times in a row and never closes it. release calls it two or three times and closes at most once. acquire opens two references that nothing ever balances. executeAsync opens one to call executeTransactionAsync and drops it. So each helper call leaves several references behind, which is the leak.

The fix I want is to take one reference per scope, hold it in a local, use that local for every step, and close it in a finally. The step methods have unclear names, but their use shows their roles. Illli1I1l1l111I is probably the in-transaction check, llilI1liIiIl probably begins a transaction, liiliiliI1ilill1 probably commits, and ii11IIIIii probably cancels. update then becomes one reference that commits any pending transaction, begins, executes, and commits. If execute throws a RuntimeException, it cancels and rethrows, so the caller still sees the exception, and the reference closes either way. For executeAsync, the reference has to outlive the call, so I close it inside both the success and the error callbacks before notifying. The method near the end that already catches and returns also gets a finally that closes its realm.

acquire and release need more care because they share a reference across calls. Only the first acquire, when refCount is 0, runs the opening steps. I let that reference stay open on purpose and have the last release close it. release itself opens its own reference to commit. When the count drops to 0 or below, it closes the one acquire kept and resets refCount to 0, replacing the old check that reset the count only when isClosed() was true. Then it always closes its own reference. That keeps the pairing exact: one extra open per outermost acquire, one matching close at the outermost release.

executeSync has a real logic bug on the failure path. It cancels only if the realm is already closed, which is backwards, and then calls isClosed() and throws the result away. I flip it to !realm.isClosed(), cancel, and mirror release without the commit: decrement refCount, and when it reaches 0 or below, reset it and close the reference acquire left open. I also fetch the realm once from getInstance().getRealm(). That probably opens a fresh reference, so I close it in a finally on both the success and failure returns. I still need to check that getRealm really opens a new reference rather than returning a cached one, or the extra close would over-close.

One edge case is the thread. Realm references must be closed on the thread that opened them. For executeAsync this relies on the callbacks being delivered on the calling looper thread, which is how executeTransactionAsync behaves. Another is nesting: an inner executeSync failure decrements the shared count, so an outer holder's later release must still find a consistent count. The reset to 0 prevents a negative count, but nested callers deserve a look.

Tests should assert that the local instance count for the default configuration returns to its starting value after each path. That means executeSync succeeding and throwing, update succeeding and throwing (the exception reaches the caller and no data persists), executeAsync's success and error callbacks, and nested acquire/release pairs. They should also check that refCount is 0 afterwards.